Several source comments still carry internal tracking references such as "(issue 19, job 6)", "(issue 18, job 5)" and "(issue 16)". They point to work items that mean nothing to someone reading the code later. The comments should keep only a description of the feature, so they stay readable and don't go stale when the tracking system changes.

In the static block of FeatureIntentHelper that fills SCREENS, three comments label entries with tracker references. Partner linking says "issue 19, job 6", XID settings says "issue 18, job 5", and advanced workouts says "issue 16". The same "issue 16" tag appears in TortevoComponent above the AK and advanced workouts accessors. The descriptive part of each comment, such as "Advanced workouts: the landing", still helps a reader. The parenthesized references don't, because they tie the code to a planning artifact a maintainer can't rely on. I am removing only the parenthesized part and keeping the wording after the colon. I'm not deleting the comments, because they label the SCREENS entries beneath them.

This is comment-only. No mapping of FeatureType to activity class name changes, so behavior is unchanged and there is nothing new for a test to pin down. I should probably search the project for other "(issue" and "job" comment markers so the cleanup is consistent across files. That includes the component interface, where the advanced workouts notes get the same trim.